The Driver's wait for the phone's event queue is private, and it gives no sign when it stops at its time bound before the queued screens have shown. Other code needs to call it and tell a completed sync from one that timed out, so stale screens are not trusted silently.

Right now `sync()` is private and returns nothing. It takes the `Display` of the current MIDlet and queues a `callSerially` runnable that sets `done[0]` and notifies. It then waits up to 50 times on `done` with `wait(100)`. If the runnable never runs inside that bound, the method still returns normally, so a caller cannot tell whether the queue actually drained. When `MIDletBridge.getCurrentMIDlet()` leads to a `NullPointerException` because the app was closed with Beenden, it also just returns.

I am making the method public and having it return a boolean: true when the runnable has run, false when the loop ends with `done[0]` still unset. I read the flag inside the synchronized block so the result matches what the loop saw. The closed-app case returns true, because once the app is gone there is no queue left to wait for, and that is not a failure. I keep the callers inside this class unchanged, since they can ignore the result. The outside callers, probably in the other changed files, need a look to confirm they check the result. A test should pin down three cases: true after a normal drain, false when the queue is blocked past the bound, and true after the app has closed.